The screens that include the shared header layout still hold their header as the old HeaderBinding type. The header's binding now needs to be referenced as HeaderBinding2 everywhere it is included. Until every screen agrees on that one header binding type, the screens and their parent bindings disagree and won't compile or bind together.

ZaldaNixBinding2 keeps its included header in a private final field typed HeaderBinding. Its constructor casts slot 1 of the mapped bindings array to HeaderBinding and registers it with setContainedBinding. The header type is moving to HeaderBinding2. The abstract parent bindings (ListLayoutBinding2, InfoCardBinding, ContentBinding, ManageGroupsBinding and others) are switching their header fields and constructor parameters to it. This class has to follow, or the cast and field type will no longer match what mapBindings produces for the include.

The fix is only the field type and the cast. I'm leaving the slot index, the setContainedBinding call and the root handling alone. A wider reshuffle isn't needed, because the include still sits at bindings[1]. The comment next to the cast still says HeaderBinding and probably should be updated to match. HistoryBinding, ShareJoinLinkBinding and HeaderContainerBinding need the same swap. A test should inflate this layout and check that the header is a HeaderBinding2 that is correctly contained.